Changing a post's flair builds its request from the wrong post fields, so both the subreddit in the request path and the "name" parameter can be wrong. Setting or clearing flair should target the post's real subreddit and send its author as the name.

Today PostFlairRequest builds its URL as "r/" plus post.getSubredditName() plus "/api/selectflair". It fills "name" from post.getIdentifier() and "link" as "t3_" plus post.getId(). Post's abstract getters are being realigned to the fields they really hold. Holders and formatters are moving to names like getSubreddit, getAuthor, getLevel and isNewComment. In that rework getSubredditName and getIdentifier are removed, so this request has to move as well. Keeping the old names and fixing the mapping inside Post would leave the misleading names in place, so I switch to getSubreddit() for the path and getAuthor() for "name". "link" stays "t3_" plus getId().

The NoFlair case matters. It sends only link and name, so a wrong name hurts clearing just as much as setting. The comment near "link" still credits getIdentifier() and needs a look. A test should check the path, link and name for both a NoFlair and a template flair.